Several game tests each carry their own private copy of the same reflection helpers. These reach into the "currentStrip" node to grab a frame, read private fields, collect result-panel texts, and back out to the main menu. The copies drift and clutter the tests. The shared test player should offer these once, so each test reads as intent.

In LockedImagesTest a private static frame(Player, int) calls getFrames on p.node("currentStrip") through ReflectionHelpers and indexes the returned SceneNode array. MenusTest has an identical copy. The jigsaw tests inline the same expression, and several tests also duplicate a generic field reader, loops that gather TextSprite texts from the result panel, and the back/waitFor(12,13,1) sequence out to the main menu. The reason to change this is duplication, not a bug. I'm moving these into Player as stripFrame, a static field, resultTexts, and the leave-to-menu helpers, rather than a shared test utility class, because every test already holds a Player and the strip lookup needs its node().

In this file the change is just replacing the three frame(p, n) calls with p.stripFrame(n) and dropping the helper. The local texts() walker stays, since it serves a different purpose here. stripFrame must keep the same indexing semantics, including index 2. The existing tapping and waitFor assertions are the check that behaviour is unchanged.